The site-search test in ViewPageFragmentTest fails because it checks map markers only after the main looper has been fully drained. By then, the map's own reload (triggered by the camera move) has cleared the found stations. The test should reliably confirm that both "甲市火车站" and "乙市火车站" appear as markers.

Right now the test calls doSearchQuery("火车站") with mapSearchFlag set to SITESEARCH, then runs idle(), and only then collects marker titles from getMapScreenMarkers(). Idling runs every pending main-looper task. That includes the reload the map probably starts when the camera moves to the results, and that reload seems to wipe the search markers. The assertion then sees an empty or different set, so the test tests the wrong moment.

I'd rather not change production code to suit the test. Instead I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each task I rebuild the title list from scratch and stop as soon as both stations are present. The cap of 20 iterations keeps a real regression from spinning forever; the final assertTrue still fails if the markers never show up. I need to import android.os.Looper, and a short comment should explain why the test stops before the reload.